On the My Space screen, every event that is not an error is treated as "go to People". So an event asking to open a URL drags the user to the People list instead of opening the link in a browser. Each event should get its proper action again.

Today the fragment collects viewModel.events with an inline when. MySpaceEvent.Error launches a snackbar in scope with event.error.getMessage(), and the else branch calls redirectToPeople() for everything else, so MySpaceEvent.OpenUrl ends up as a navigation. There is already a handler, MySpaceFragmentFragmentContentClosure1x1x2, that takes scope, the fragment and snackbarHostState. It starts an ACTION_VIEW intent for OpenUrl and shows a snackbar for Error, and it probably covers the People redirect too, which still needs a check. I pass an instance of it to collectLatest rather than adding another branch inline, so the fragment does not keep a second dispatcher that can drift apart. The handler's Error branch now goes through a further nested closure class. I replace that with a plain scope.launch that calls showSnackbar, which means importing getMessage there. The snackbar still runs in its own coroutine, so collectLatest cancelling on the next event does not cut it short.

Separately, NavigationFlow.PeopleFlow now names its Bundle parameter args instead of bundle, so redirectToPeople has to use the new named argument. A test should check three things. OpenUrl starts a VIEW intent with the parsed URL and does not navigate. Error shows the mapped message. The People event still navigates with the title, an empty id and type 2.